The one-time-code screen sends its verification request on the UI thread. To avoid a crash, it switches off Android's main-thread network check when the screen opens. While the request runs, the screen freezes, and a slow server can cause an "app not responding" error. Verification should happen without blocking the screen. The results must stay the same: a connection-failure alert, a "Wrong code" alert for a "0" or empty reply, or a saved login session and a move to the dashboard. The login, registration and recharge screens need the same fix.

Right now `onCreate` in `GetOtp` sets a permissive `StrictMode` thread policy. `onOtpClicked` then calls `HttpHandler().post` synchronously with the mobile number, the password and the typed code. The UI thread stalls for the whole round trip, and the permissive policy only hides the symptom. The fix is to move the network call onto a background thread and drop the `StrictMode` override. Once the policy is gone, any leftover main-thread call will fail loudly instead of passing quietly.

The project targets plain `Activity` classes and has no other concurrency setup, so an anonymous `AsyncTask<Void, Void, String>` is the smallest fit. `doInBackground` returns the server reply, and `onPostExecute` runs back on the UI thread, where the existing branching can stay almost unchanged. I am applying the same shape to `LoginActivity`, `RegisterActivity` and `MobileRecharge` so the screens stay consistent. The call itself has to stay off the UI thread. The `EditText` has to be read there, though, so I capture the code into a local before starting the task. Inside the anonymous class, `this` no longer refers to the activity, so the alert calls must pass `GetOtp.this`.

The null, "0" and empty checks keep their order, so a null reply still means "Cant Connect to Server". A successful reply still goes to `createLoginSession` with `mpass`, and then the dashboard opens and the activity finishes. Nothing here stops repeated taps from starting several requests, and the task does not check whether the activity is still alive when it completes; those probably deserve a look later. A test should replace the HTTP layer with a delayed fake and run under the default thread policy. It should confirm that nothing throws on the main thread and that each reply (null, "0", empty, a real value) produces the matching alert or session-plus-navigation.